A question page view swallows every touch that starts on it, so when it sits inside a list or a clickable card, taps and drags never reach the parent. This happens even when the page is read-only and nothing on it can be focused. Only taps on blanks of an editable page should be kept by the view. Everything else should pass on. Separately, a page builder that outlives its screen should not keep that screen alive.

Today onTouchEvent forwards the event to a FloatItem if one was hit. On ACTION_UP it looks for a PageItem, either the block itself or a child found through ElementContainer.findChildAt, and focuses it only when the item is enabled and config.isEditable(). The return value is the problem: it is true for any ACTION_DOWN, whatever was hit. Because the view claims every gesture, the parent gets no click or scroll even on a non-editable page. My plan is to decide at the start whether the touch belongs to the view. It does when the block is an enabled PageItem or an ElementContainer, and the page is editable. In that case I consume the whole gesture, DOWN included, and focus on UP if the found item is enabled. Otherwise I return whatever the FloatItem handled or super.onTouchEvent. One edge case: a tap on a container that misses every child is still consumed on an editable page, which I accept. The existing test that tapping a blank on a non-editable page leaves getFocusedItem() null must keep passing. A new test should check that such a tap reaches the parent.

newBuilder passes getContext() into Builder. Builders may be kept after their screen is gone, so they should use the application context. I fall back to getContext() in case getApplicationContext() returns null.